The requester classes declare `sendRequest` with callback and context types from local runtime packages. These do not match the callback and context types the Ultron data model uses. The requesters need to accept the Ultron types so they fit that request pipeline consistently across every requester.

Right now AdjustRequester overrides `sendRequest` from BaseRequestHandler with parameter types MtopCallback and MtopResponseInfo, imported from app.runtime.framework.engine.request. The sibling requesters (Create, Build, and the delivery and trade-kit ones) use similarly local types, and they are all moving to the Ultron data model's AbsRequestCallback and IDMContext. If this file kept the old types, its signature would probably no longer match the base method, and `@Override` would fail to compile. So I change the imports and the parameter types, and keep the parameter names absRequestCallback and idmContext as they are.

The trade-kit requesters also rename their callback calls, to `onSuccess` and `onError`. The body of this file still needs a look: any call to the old callback's methods has to match what AbsRequestCallback offers. BaseRequestHandler itself probably declares the new signature too, and that needs a look. A test should check that a successful and a failing mtop response each reach the matching AbsRequestCallback method, with the requestContext passed through unchanged.